In the replayed sub-account change, the flag read from "dortador_is_add_account_key" is named isAdd, but true means a removal. The same misleading name runs through SetSubAccountListener. It should read as what it means, so nobody inverts the logic by mistake.

Today the branch in ToolsUtil reads the stored boolean "dortador_is_add_account_key" into a local called isAdd. When it is true, it sends is_add "false" (the 删除 path), and when it is false it sends "true" (添加). The value then goes to SetSubAccountListener, which keeps it as isAdd and toasts "删除成功" when it is true. So the behaviour is consistent, but the name says the opposite of what it means. The comment has to warn readers about the inversion, and anyone touching either side could easily "fix" it wrongly.

I'll rename the variable to isDelete in ToolsUtil, and the field and constructor parameter in SetSubAccountListener, along with its doc comment. The wire value, the preference key and the toasts stay as they are. I'm not renaming the preference key, because that would probably change what already-stored data is read from. The change is a pure rename, so behaviour doesn't change. A test should still pin down the mapping: true sends is_add "false" with the delete toast, and false sends "true".